The future-composition helpers are called through one-letter method names. Futures.i creates an already-completed future, FluentFuture.f wraps a future, g and h chain transformations, and FutureCallbacks2 has j, b and a. Call sites such as the media timeline loader are hard to read and review, because you cannot tell from the name whether a step is synchronous or asynchronous. I want these calls to use descriptive names (immediateFuture, from, transform, transformAsync, whenAllSucceed, call) so the pipelines read clearly. Runtime behaviour must not change.

In MediaTimelineLoader the pipeline has two branches. When a composition manager already exists on the factory, it is wrapped with Futures.i. Otherwise the first effect is optionally preloaded and passed through CompositionManagerInitializer on the background executor. Either way the result goes through FluentFuture.f and then g with managerMapper on the direct executor. Finally g runs PlayerReadyMapper on the controller's listening executor. The logic is fine. The problem is that i, f and g say nothing about what they do, so a reader has to recall which letter means "completed future" and which means "synchronous transform".

I'm renaming the call sites rather than adding comments or thin aliases next to the short names. Comments drift, and aliases leave two spellings of the same operation in use. Renaming means every caller has to move together. The same pattern appears in the segment filter loader, the watch-endpoint resolver, the status loader, the offline browse page generator, and the optional-result consumer, and probably elsewhere too. The subtle part is keeping the two chaining methods apart. g takes a plain function and becomes transform. h takes a function that returns a future and becomes transformAsync. Mixing them up would still look plausible but would nest futures. On FutureCallbacks2, j becomes transform, and b followed by a becomes whenAllSucceed followed by call.

Edge cases are mostly about keeping arguments and executors the same. The immediate-future helper is called with null in the segment filter loader, and that has to keep working. Every executor argument stays as it is: the direct executor for managerMapper and the listening executor for the mapper. A compile is the main check. Beyond that, a test should confirm that when a manager already exists it comes back unchanged through an already-completed future, and that PlayerReadyMapper still runs on the listening executor.